Across the Compose screens, the composable content lambdas handed to components such as HotListSection, SettingItem, Surface, FlowRow and Scaffold are built through an opaque helper, `a0_2.e`. Readers cannot tell from the call what it does or that it remembers a keyed composable lambda. Switch these call sites to the named Compose runtime entry point, so the intent is plain and the code matches the runtime's documented API. Keys, flags and rendering stay the same.

In HotTopicView the two slot lambdas passed to HotListSection are created with `a0_2.e`. The title lambda calls HotTopicTitle with `province`, and the list lambda calls QualeDor with `data`. Each call passes a key (72605600 or 245019681), `true` for tracking, the lambda itself, `restartComposer`, and 54. The arguments fit `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. So `a0_2.e` is probably that same function under an unclear name.

I'll call `rememberComposableLambda` directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`. Once nothing here uses `o2.a0_2`, I'll drop its import. I'm not adding a local wrapper: a direct call matches the form the other screens are moving to, and a wrapper would just bring back an opaque name.

The keys matter most here. A comment says they match the trace keys in HotTopicTitle and QualeDor, so I'll keep them exactly, along with the `true` flag, the 54 and `dirty & 14 | 3456`. The same swap is needed in RideTogetherRecordListItem, AccountSecurityScreen, HotRideGroupView, PermissionScreen and probably other files. In some of those, `o2` types like `g_2` are still used, so only the `a0_2` import should go. Before deleting anything, I need to check that `a0_2.e` really delegates to `rememberComposableLambda` with the same semantics.

A test should check that HotTopicView still shows the title and the list. It should also check that recomposing with a changed `province` or `data` updates the content without losing state.